In the response bean classes, field types name their own nested classes through the enclosing class, for example ReceiveRewardResponse.UserNewLevelInfo inside ReceiveRewardResponse. This is redundant noise that makes the beans harder to read. Use the short nested name everywhere, with no change to fields, behaviour or serialization.

Today ReceiveRewardResponse declares result as ReceiveRewardResponse.ReceiveRewardInfo. Inside ReceiveRewardInfo, userNewLevel is typed as ReceiveRewardResponse.UserNewLevelInfo. The prizes list inside UserNewLevelInfo uses ReceiveRewardResponse.PrizesInfo. All three are static nested classes of the same outer class, so the simple name resolves to the same type inside it. The qualifier adds nothing. The same pattern repeats across many response classes, such as MyCheckInResponse, KitListJavaResponse and GiftFlowDetailResponse, so I am cleaning them up together rather than leaving the style mixed.

This only spells the type differently. Field names, types, generics and the Serializable markers stay as they are, so JSON mapping and serialized forms should not change. The one case to watch is a simple name that could be shadowed by an import or by another type in scope with the same name. Names like PrizesInfo appear in several beans, but each is nested in its own outer class, and nested members take precedence over imports, so resolution should not change. A compile check of the whole project is the real test. Deserializing a sample reply into each bean should probably still fill the nested fields.